The compiled screens read the theme's dimension and colour locals by the lower-case names localDimensions and localColors. OneAppLocals does not offer those names, so the screens cannot resolve them. The holder should expose both names, backed by the same locals the theme already provides.

OneAppLocals already publishes the colour local under several names. colorsLocal, colors and LocalColors are all assigned, in the static block, the one unchecked-cast compositionLocal built from the palette. The dimension local is published as LocalDimension, which points at ThemeLocalProviders.spacingLocal. The screens ask for the lower-case spellings localDimensions and localColors, and neither field exists, so those reads fail. I add localDimensions as a direct alias of ThemeLocalProviders.spacingLocal. I add localColors as a final field assigned in the static block from that same compositionLocal.

I alias rather than create new locals on purpose. A separate compositionLocalOf would get its own key, so values supplied through the existing providers would never reach code that reads the new name. Assigning in the static block keeps localColors identical to LocalColors and colors. The Kotlin ThemeLocals object gains another alias, LocalThemeColors, pointing at OneAppLocals.defaultLocal. A test should check that localColors is the same instance as LocalColors and that localDimensions is the same instance as LocalDimension. It should also check that a value provided through one name is read back through the other.